The cart item screen crashes or shows the wrong state for some items. Binding an item whose remarks don't parse into a product crashes before any fallback. An item with no product type crashes while the veg, egg or non-veg icon is being picked. An addon group with no free flag crashes in the Arabic layout. Separately, a combo shows as available whenever its last product is available, even if an earlier product is unavailable. A combo should show as unavailable if any of its products is unavailable, and missing data should degrade gracefully instead of crashing the cart.

In `bindCartItem`, the combo check calls `OrderUseCase.fromJsonProduct(cartItem.getRemarks())` and immediately calls `getComboDetails()` on the result. The non-combo branch already handles a null parse result, but we never reach it because the condition itself throws. The cleanest fix is to short-circuit on a null parse result in that same condition so such items fall through to the non-combo path. The condition re-parses the remarks twice. A local variable would be tidier, but I'll keep the shape of the condition and only add the null guard, so the branch logic stays easy to compare with what is there now.

The combo availability loop is the behavioural bug. Every product writes the same shared observables (`countVisibility`, `stockVisibility`, `quantityIndex`, and so on), so whichever product comes last decides what the user sees. The failing branch probably sets `unavailable` to true. But nothing stops a later available product from re-entering the success branch and flipping the visibility back. I want "any product unavailable means the combo is unavailable". So the success branch is entered only while `unavailable` is still false. I also reset `unavailable` to false just before the loop. It looks like a field rather than a local, and this view model may be rebound to different items. Without the reset, a stale true from an earlier bind would wrongly mark a fully available combo as unavailable. Once one product fails, the remaining iterations should all take the failing path, which keeps the observables in the unavailable state.

I considered breaking out of the loop at the first unavailable product. But whatever the failing branch does per product might matter beyond the visibility fields, and I'd rather not skip it without checking. Gating the first condition is the smaller and more predictable change.

For the veg-type icon, both combo operands call `cartItem.getProductType().equalsIgnoreCase("COMBO")` before any null check. The second operand in each condition already guards against null. Flipping to `"COMBO".equalsIgnoreCase(cartItem.getProductType())` makes a null product type simply match neither check, so it falls to whatever branch follows, probably the veg default. That is easier than adding separate null checks, and it changes nothing for non-null values.

In the addon section, `group.isFreeProduct()` appears to return a boxed Boolean, and using it directly in an `if` unboxes it. The Arabic branch does this when setting `isRtlItem`, and the later check that sets `lineCount` and `trimLeadingSeparator` does the same. I'll guard both with a non-null check so a missing flag counts as not free. That gives the same result as an explicit false, matching how the comment describes the non-Arabic branch. `lineCount` is already set to 5 before that check, so the line cap doesn't depend on the flag. I should still confirm in the model class that the return type really is nullable `Boolean`.

Tests should pin down several things:
- Remarks that parse to null go through the non-combo path without throwing.
- A combo whose first product is unavailable and last is available ends up with the unavailable visibility state.
- A combo bound after an unavailable one, with all products available, shows as available, which covers the reset.
- A null product type and a null free flag in the Arabic layout both bind without crashing, the latter leaving `isRtlItem` false.